The DAO tests in DaoTest interfere with each other. The DAO singletons keep their state from one test's application into the next, so a later test can land on a database that an earlier test opened. Each test should start with fresh DAOs and its own database file, so results do not depend on test order.

DaoTest runs under Robolectric, and each test gets a fresh application from RuntimeEnvironment.getApplication(). UserDaoImpl, StationDaoImpl and RecordDaoImpl, however, are singletons held in a static field named `instance`. Statics outlive the per-test application, so after the first test the accessor probably returns the cached DAO. That DAO is still bound to the earlier application's context and the database it opened. Tests that expect to open their own file then see stale rows or a closed handle, depending on order.

I'd rather not add a reset method to production code just for tests. So in a @Before method I clear each class's `instance` field through reflection, calling setAccessible and setting it to null. This relies on the field being named exactly `instance` and being static in all three classes, which I still need to confirm. With the field cleared, the next accessor call builds a DAO against the current context. A test should check that a row written in one test does not show up in another.